The list fragments built on BaseRecycleFragment report the outcome of each page load to loadComplete as the bare integers 0, 1 and 2. Readers must memorise which number means error, success or empty, and comments have to explain it. The calls should say what they mean.

Right now getData in this fragment calls loadComplete(2) when the page is null or its list is empty. It calls loadComplete(1) after addData, and loadComplete(0) in onError. The Javadoc above getData spells out that mapping because the numbers say nothing by themselves. The same pattern repeats across the other BaseRecycleFragment subclasses, and some of them use the two-argument form with a message, such as "暂无订单". The fix is to use named constants, EMPTY, SUCCESS and ERROR, which subclasses can see. I keep the int signature rather than switching to an enum. That leaves behaviour identical, and the constants presumably need to hold the same values 2, 1 and 0, which I still need to check in BaseRecycleFragment.

Every call site has to move together, including the two-argument overload and the comments that cite the numbers, like this Javadoc. No logic changes here: a refresh still leaves the list empty on failure, because a refresh empties the list before the request is sent. A test should pin down that each outcome still reaches the same empty, success and error handling as before.